The lifetime timer is not reliable when used from more than one thread. Entries are added and expired entries are dropped from the same internal list with no coordination, so concurrent use can corrupt it or throw. getEntries hands out that live list, so anyone iterating it can fail while the timer changes it. And a checkpoint observer that registers or unregisters observers from inside its callback breaks the notification loop. The timer should tolerate concurrent adds, expiry and reads, and observers should be able to change registrations during a callback.

Right now the timer task drops the last element of pending after notifyLifetimeOver, and the add path puts entries into the same list with ListInserter.insertSorted. These run on different threads and nothing guards pending. getEntries returns pending itself, so callers walk the live list while the timer changes it. The checkpoint notification holds the observers lock but iterates observers directly and prunes cleared references with it.remove(). The lock is re-entrant, so an observer that adds or removes an observer from its own callback changes the list under the iterator.

I'll keep pending as a plain list, because insertSorted works on it in place, and lock on pending around each change: the removal of the tail and the sorted insert. getEntries returns a copy taken under the same lock, so callers get a stable snapshot and can no longer change the timer's list. notifyLifetimeOver stays outside the lock, so listener code never runs while pending is held. For observers, I iterate a copy of the list inside the existing observers lock and remove dead refs with observers.remove(ref), because it.remove() would now only touch the copy. If WeakRef overrides equals, removal by equality could match the wrong entry, so that still needs a look. The code in run that reads the tail before the expiry check should also be checked, to see whether it needs the same lock.

Tests should cover: a list from getEntries does not change when entries are later added or expire; concurrent adds while entries expire never throw or lose entries; an observer that unregisters itself, or registers another, during a checkpoint does not throw; and cleared observers are still dropped from the registry.